The scenario script only runs when a ScenarioRunner3 is constructed, so callers cannot rerun it on an existing instance. We also want a simple scenario that changes the runner's own state between runs, so that repeated runs can be exercised and told apart.

Right now the constructor of ScenarioRunner3 is the only entry point. It directly calls runEventLoggerScenario, runMapCollectorScenario, runChannelSamplerScenario and the rest of the 46-call script. The class comment says each scenario builds its model instance and drops it on return, so no model object is shared between two scenario runs. To repeat the script, a caller has to build a new runner. I will move the body of the constructor into a public execute method and have the constructor call it. That keeps today's behaviour on construction the same. I prefer this to a static helper because the new toggle needs instance state to persist across runs.

For that state I will add a private int version field and a public runToggleScenario that increments it. This is the first mutable field on the runner, which departs from the no-shared-state note. I should check whether that class comment needs updating. The calls to execute and the toggle probably live in other files that I still need to look at.

A test should pin down two things. Constructing a runner still runs the full script exactly once. Calling execute again reruns it without error. The script-order comment, which says a failure skips every later scenario, should still hold inside execute.